The lazy command getters on the Dict MIDlet carry generated-style names: get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Nothing in those names says which command each one returns, so the constructor and the tests that call them are hard to read. Each accessor should be named after the command it hands back (exit, language, copy, help), and the behaviour should stay exactly as it is.

Each getter creates its Command once and caches it in a field: exitCommand, langCommand, copyCommand or helpCommand. The reason, as the comment above them says, is that commandAction compares identity against the same instance that was added to the form. The fields already have clear names, but the accessors don't. get_itemCommand2 returns langCommand, get_exitCommand1 returns exitCommand, get_itemCommand3 returns copyCommand and get_itemCommand4 returns helpCommand. Whoever reads a test like HeadlessDict.search("víz", dict.get_itemCommand2()) has to go look up the getter to learn that it switches language. I'll rename each getter to match its field. I'm leaving the bodies untouched so the lazy-creation and single-instance behaviour stays as it is. I'm also keeping them public, because the tests reach them through HeadlessDict.dict.

The constructor's addCommand calls have to use the new names, and so do every caller in DictTest and ExitTest. I should also search the project for any other references to the old names, probably in HeadlessDict or similar harness code, so nothing keeps compiling against the removed methods. No behaviour changes, so no new test is needed. The existing tests cover the rename if they still pass: the language search, copy with and without a selection, help rows, and exit destroying the MIDlet. They also confirm that each renamed getter returns the same instance that commandAction recognises.